Several generated-style inject adapters, including the one for OwnerListToolbarView, crash during linking when the linker cannot hand back a binding straight away. Inside `attach`, each requested binding is force-cast to a non-null `Binding<T>`, so a missing or not-yet-ready binding turns into a cast failure and the screen never gets its dependencies. These adapters should tolerate a binding that is not yet available and leave it to the linking process to resolve, rather than throwing. The behaviour should be the same across all these adapters.

Right now `attach` in `OwnerListToolbarView$$InjectAdapter` asks the linker for four bindings by fully qualified key: `RestApi`, `CoroutinesRestApi`, `BaseActivity` and `NavigationFragmentController`. Each result is cast with `as Binding<RestApi>` and similar, which is a non-null cast. If `linker.requestBinding` returns null, and it probably does when the requested binding has not been linked yet and is queued for later, the cast throws before the adapter finishes attaching. The same pattern appears in the adapters for SizeTableActivity, BlackInfoFragment, NewBankCardsView, ProductListTitle, TopUpCardsFragment and others.

I want each cast to be nullable, `as Binding<T>?`, followed by `?: return`. On the first null, `attach` stops without throwing. I prefer this to a bare nullable assignment, because then `attach` would carry on with half-filled fields and no clear signal. I also prefer it to a `!!` or a custom error, because a null here probably means "not ready yet" rather than "misconfigured". The cost is that any fields after the failing request stay unassigned. I need to check that `getDependencies`, `get` and `injectMembers` cope with null fields, and that the linker actually calls `attach` again later. I expect that retry, but I have not confirmed it.

I am applying this uniformly to every adapter that uses the non-null cast, including the multi-line `baseActivity` request in NewBankCardsView and the `members/` supertype requests that pass `false, true`. A test should use a linker stub that returns null for one key and check that `attach` returns without an exception. It should also confirm that when every key resolves, all four fields in this adapter end up non-null and injection fills OwnerListToolbarView's members.